The Marakez payment plan screen has fallen out of step with the shared unit-picker conventions that the other screens (Dorra payment plan, utilities categories, maintenance) now follow. The fragment still passes arguments to MarakezPaymentPlanView under the old names, wires the view's unit callback to the payment-plan submit event, and calls the snackbar helper with an outdated label argument. The fragment should match the current view and snackbar signatures, so that choosing a unit triggers the unit-listing event instead of a submit. This keeps the screen building and keeps its behaviour consistent with the sibling screens.

Right now the fragment builds MarakezPaymentPlanView with selectedUnitName, selectedIndex, dropDownUnitNames, unitState, unitPrice, maintenance, clubHouseFees, installmentsList, onValidateUserUnitChance and onSubmitEvent. That last callback sends PaymentPlanEvent.Submit to the view model. The other unit-picker screens have moved to one shared vocabulary. The Dorra view, for example, takes unitsStringsList, unitSelectedIndex and unitTextStateError, and the utilities screen reports a unit pick through onUnitSelected. The Marakez view needs the same treatment. So I rename the arguments to unitValueState, unitSelectedIndex, unitsStringsList, unitTextStateError, propertyPrice, maintenanceDeposit, clubhouseFees, installmentsStateList, onValidateUnit and onUnitSelected.

The values passed stay exactly the same view-model fields. Only the parameter names change, so the data flow into the view is unchanged. The validation lambda body is also left as it is. It still compares selectedUnitName against R.string.services_select_unit, sets validationState, and appends to checkedStates.

The real behavioural change is the unit callback. It becomes onUnitSelected and triggers ViewEvent.ListingUnits, so the PaymentPlanEvent import gives way to event.ViewEvent. I should check in the view model how onTriggerEvent handles ListingUnits. It probably reloads the plan for the chosen unit, but I need to confirm that nothing else still relied on Submit being fired from here.

The error snackbar call also has to change: the helper's label parameter is now actionLabel rather than okay. I'll grep for other showSnackBar callers that may still use the old name.

A test should check two things. First, picking a unit in the dropdown dispatches ListingUnits. Second, validating with the placeholder unit still sets the error pair and records true in checkedStates.